The address book screen test opens a contact by clicking the "Harbor office" text and then the "View contact" text. That does not reflect how a user actually opens a contact, which is a tap on the list row followed by a choice in the menu that pops up. The test should drive that real path so it fails if the row's item click or its menu breaks. It also needs to stay stable when the main screen takes longer to settle after launch.

Today the contact search test filters the list, checks that "Harbor office" is shown and "Baker" is not, and then calls Screen.click on "Harbor office" and on "View contact". It then reads the next started activity and builds AddressBookDetailsActivity from it. Clicking text this way sends a click to a view that happens to hold the text. It probably does not go through the ListView's item click listener, so it proves nothing about what a user's tap on a row does. I want the test to go through the list itself.

My plan is to find R.id.listView and call performItemClick on it, using the first child, position 0 and the adapter's item id. The filter should leave "Harbor office" as the only match at that position, but that is worth a check. After a short settle, I take ShadowDialog.getLatestDialog as an androidx AlertDialog. I search its listView adapter for the entry whose text is "View contact" and call performItemClick on that index. Looking the entry up by text avoids hard-coding a menu position that could change. The cast assumes the app shows the appcompat AlertDialog, and that still needs a look.

I am also raising the settle after setup in open from 1000 to 3000. The main screen seems to need longer to finish starting before selectItem behaves reliably. The other screen tests that share this open pattern get the same bump. The test should still pin down that the started intent opens the details activity for the chosen contact.